The review tag chips in the tag selection item are built through two different rounded-rectangle helpers. The clickable chips use a stroked variant, and the selected chips use a plain one. This splits one visual concept across two utilities, so they are harder to keep consistent. Both chip kinds should build their backgrounds through one shared rounded-rectangle drawable call. The current fill, corner radius and stroke stay as they are.

In ReviewTagSelectionItemLayoutBinding, the clickable chip background comes from ViewUtils.getRoundedRectangleWithStroke. It is called with a white fill, the sushi_spacing_extra corner radius, a sushi_grey_300 stroke colour and a half_dp stroke width cast to int. The selected chip uses ViewUtils.getRoundedRectangle with a light red fill and the same radius. I want both chips on ViewUtils.getRoundedRectDrawable. It is probably an overloaded helper that takes either the two-argument form or the four-argument form with a stroke. Keeping the argument lists unchanged means only the method name moves, so the visual result should stay the same, provided the overloads treat the parameters in the same order and units.

Before I switch, I need to confirm that getRoundedRectDrawable has both overloads with matching parameter types: an int colour, a float radius, and for the stroked one an int stroke colour and an int width. I also need to check that it creates a fresh drawable per call rather than sharing one, because each chip gets its own background. A rendering check should confirm that the clickable chips still show the grey border and the selected chips the red fill with the same corner radius.